The set-password screen can crash when the password request finishes after the page's controller has gone away, for example when the user leaves the screen while the request is still in flight. The callback should handle that case quietly instead of crashing, whether the request fails or succeeds.

In BztSetPasswordPresenter, the request callback calls pageControl.hideLoading() on both failure and success, and calls pageControl.toast(errorMsg) on failure, without checking pageControl first. The view reference is already treated as something that can go away: setPasswordView.onReady() only runs when setPasswordView is non-null. pageControl gets no such guard, so a late response after the page is torn down probably ends in a NullPointerException. That likely happens because the presenter clears its references on detach while the network call keeps going.

I'll use the same null-check pattern that already guards setPasswordView, so the callback reads consistently. I'm not adding cancellation or weak references. On failure, both the hide and the toast go inside one guard. On success, the loading guard stays separate from the view guard, so onReady still fires when the view exists even if pageControl is null. A test should deliver each callback with pageControl cleared and check that nothing throws. It should also confirm that, with both present, loading is hidden, the toast shows on failure, and onReady is called on success.